The first, delayed load of chat sessions in the chat list screen copies the session-loading and empty/non-empty display logic. Later fixes to refreshing can miss it, so the first load can drift from later refreshes. The first load should behave exactly like any other refresh.

Right now the runnable posted 150 ms after setup does several things. It returns early if `isAdded()` is false. Otherwise it clears `sessions`, refills it from `loadSessions()`, and then either hides `recyclerView` and shows `superButton` or does the reverse. It calls `adapter.notifyDataSetChanged()` only in the non-empty branch. The class already has `refreshSessions()`, which probably does the same work. Keeping a hand-copied version inside the runnable means the two paths can quietly disagree. I'd rather route the delayed load through `refreshSessions()` than pull the body into yet another helper, since that method already serves this purpose.

Before relying on it, I need to confirm that `refreshSessions()` has its own `isAdded()` guard. The comment will now say it skips work after detach, and it has to be true. If the guard is missing, I add it there. I should also check whether it notifies the adapter in the empty case, which the old inline code never did. A test should cover three things: detaching before the 150 ms delay causes no crash and no load, an empty result shows `superButton`, and a non-empty result shows the list.